A `MatchView` created in code with only a `Context`, not inflated from a layout, does not show the score correctly. Calling `setLeftDigits` or `setRightDigits` on it should give the same digit visibility as a view from XML. A one-digit score should hide the spare digit, and a two-digit score should show both. Any screen that builds this view at runtime depends on this.

`MatchView` probably sets up its digit children only on the path taken when the view is inflated with an `AttributeSet`. The `Context`-only constructor then likely skips that setup. That leaves `leftDigit1`, `rightDigit2` and their siblings unbound, so the score setters either throw or change nothing. I still need to check the constructors to confirm which one it is. The fix I want is to route every constructor through one shared initialisation that inflates the layout and binds the digit views. I don't want to tell callers to always inflate from XML, because that leaves a public constructor that silently doesn't work. Styled attributes should still apply when they are present and fall back to defaults when the attribute set is null.

The test lives in the matchcenter test package, not in `ui.view`. So the digit fields it reads must be reachable from there, probably as public fields. It should build the view directly from the Robolectric application context, with no activity or layout involved. It should then pin both cases of the digit logic. After `setLeftDigits("2")`, the left view's first digit must be `INVISIBLE`, which means hidden but still taking space, not `GONE`. After `setRightDigits("10")`, the right view's second digit must be `VISIBLE`.